The category row's test checks only the name and food-count text, not where they sit. A layout regression could let the name touch the top edge, overlap the count, or push the count to the bottom edge, and the test would still pass. The test should catch these so the row keeps its spacing.

CategoryRowsTest inflates the row, binds "Soups" and "12 foods", and checks the text of tvNameFood and tvQuantityFoods. It then clicks the root and checks that the listener receives it. Under Robolectric nothing is measured or laid out unless the test does it, so every view's bounds stay at zero. That leaves stacking and padding unchecked. I am also adding a layout check for the grid food row in ItemFoodRowTest, so this test should hold the category row to the same standard.

I measure the root at an exact width of 720 with unspecified height, the same specs the grid test uses, then lay it out at its measured size. The test then pins three facts. The name's top is greater than zero, so there is space above it. The name's bottom is at or above the count's top, so they stack without overlap. The count's bottom is strictly above the root height, so there is space below. Using getTop and getBottom assumes both text views are direct children of the root. That probably holds, but I still need to check the layout file. The click check still runs after the layout pass.